The settings screen test checks the storage rows but never checks what happens when the user taps the "default" marker on the internal storage row. That flow should be covered. Tapping it should show a message giving the full save path, and the user should be able to confirm it.

The SettingActivityTest case that exercises the storage list reads the row labels and capacity text. It then goes straight to the path-choose container on the external row and confirms the SavePathChooseDialog. Nothing covers tapping tv_placeDefault on the first row, the internal storage entry. The message dialog that tap should raise is therefore untested, along with the path text it shows.

I am adding that interaction to the existing test instead of writing a new test method, because the activity, the list and the `internal` directory are already set up there. The test should click tv_placeDefault on child 0 and fetch the "MsgDialog" through the existing dialogView helper. It should then assert that tv_msgMessage reads exactly the internal absolute path followed by "/Alratia/Gator/". That pins down both the base directory and the trailing separator. It should also dismiss the dialog through tv2Btn_sureMsg, so the later path-choose steps still run against a clean screen. I should check whether an idle() call is needed before dialogView, as it is for the save-path dialog. No production code needs to change.